On the personal center tab, tapping the avatar brings up a choice dialog. Picking the first option is supposed to open the photo album once the user allows the permissions the app asks for. Nothing in the tests checks that this path works. The app also asks for permissions when it starts, so a regression in permission handling could quietly stop the album from opening. I want a test that drives this flow the way a user would. It should allow what the app asks for at launch, tap the avatar, pick the first choice, allow again, and confirm the album screen starts.

The existing tests in this class build MainActivity with Robolectric, switch to the fourth bottom bar tab through BottomBarLayout, and wait until personal_center_head appears. Tapping the avatar shows an AlertDialog of choices. ShadowDialog.getLatestDialog can reach that dialog, and its ListView can be clicked. Choosing the first entry probably triggers a runtime permission request, and the album only opens after the grant comes back. Nothing covers that handoff today, and it is exactly the part that breaks when permission code changes.

Under Robolectric, a permission request shows up as a started activity with the action android.content.pm.action.REQUEST_PERMISSIONS, and the requested names are in android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. Granting in the shadow application alone is not enough, because the screen waits for a result. So I feed the request intent back through shadowOf(main).receiveResult with RESULT_OK. The result carries the names plus a results array of matching length. A fresh int array is all zeros, which is PERMISSION_GRANTED. I also grant the names on RuntimeEnvironment's application so that later checkSelfPermission calls agree with the result. I could set up permissions by calling grantPermissions before the click. That would skip the request path entirely, though, and the test would no longer prove that the callback opens the album.

The main edge case is that MainActivity probably asks for permissions on startup. Those requests sit in the started-activity queue ahead of anything the avatar flow triggers. So the helper drains the whole queue and keeps the last request it finds, which is "what the screen asked for last". I call it once before tapping the avatar, so the startup request is answered and cleared. Then I call it again after picking the choice. Draining also empties the queue, so the next getNextStartedActivity returns whatever the grant launched. If no request was made, asked stays null and the helper fails with a null dereference. That is a rough failure, but it does mark a broken flow. The item click passes a view from the adapter at position 0, because performItemClick needs one.

The test should pin down two things. After the second grant, a started activity exists, and its component class is MatisseActivity. That calls for imports of AlertDialog, ListView, MatisseActivity and RuntimeEnvironment. No production code changes.